Property callbacks keep casting `getParentDocument()` to `MDSDocument` before using it. In `UserCustomizablePropCb.validateUserCustomizableProp` this means an extra import, a cast to reach `getTopLevelComponent()`, and a doc comment warning that the method fails if the parent document is not an `MDSDocument`. The document accessor now gives the precise type, so these casts are just noise. The validation and its documentation should reflect that without changing behaviour.

Today `validateUserCustomizableProp` casts `comp` to `MDSComponent` and gets the metadata manager through a cast to `MDSMetadataManager`. It also casts `comp.getParentDocument()` to `MDSDocument` just to call `getTopLevelComponent()`. The other callbacks being touched now assign `getParentDocument()` straight to an `MDSDocument`. From that I infer the base accessor now declares `MDSDocument` as its return type. So that cast is redundant and so is the `MDSDocument` import, which this file uses for nothing else. I call `getTopLevelComponent()` directly on the returned document and drop the import.

The javadoc still says that both the component cast and the document cast can fail. Of those two, only the `MDSComponent` cast remains, so the comment should mention only that requirement. I keep the cast to `MDSComponent` and the cast to `MDSMetadataManager`. `getMetadataManager()` is still cast in the sibling callbacks too, so it probably still returns a broader type. I don't touch the validation logic: the `TABULAR_REGIONS_LIST` copy and how a value other than null or exactly "false" counts as set.

Since nothing behavioural changes, the project compiling is the main check. A test should still confirm that the top-level component found through the parent document drives the same accept or reject outcome as before. It should cover both "true" and a value like "yes".